Applying a theme APK can crash the activity, or leave the cursor unclosed, when the result query returns nothing, several rows, or an unexpected theme type. An unexpected or missing result should show the apply-failed message, and the cursor should always be closed.

Right now the runnable that reads the apply result queries resultUri for "result" and "theme_type". It then calls Assert.assertTrue on the cursor being non-null with exactly one row, and again on type being 0. A failed assertion throws, so a null cursor, an empty or multi-row result, or a non-zero type crashes instead of reporting failure. When that happens, the close call at the end is never reached. Also, the return value of moveToNext is ignored.

I'll start result and type at -1 and read them only when the cursor is non-null, has one row, and moveToNext succeeds. The read goes in a try/finally so the cursor is closed on every path. Success then needs both result == 0 and type == 0; anything else goes to the existing showApplyFailed branch. A test should feed a null cursor, zero rows, and type 1, and expect a failure message with no exception and the cursor closed.